When the coupon action task runs with kind 2 or kind 3, it sends a separate "query" request for the attempt. It should instead carry out exactly what kind 0 does, so all three kinds give one consistent result for the attempt.

Right now `run()` switches on `kind`. Kinds 2 and 3 each have their own nearly identical branch: call `panel.getClass()` as a null guard, then `panel.postAction("query", CouponVerifyPanel.attemptBody(attemptId))`, then return. Kind 0 has its own path, which also starts with the `panel.getClass()` guard. The two query branches are copies of each other, and neither does what kind 0 does, which is what these kinds are supposed to mean. Keeping separate branches would only let them drift apart again.

The simplest fix is to stack `case 2` and `case 3` onto the `case 0` label and delete the two query branches, so all three share one code path. The null guard still comes first, so a null `panel` still throws before any request goes out. I should check that nothing elsewhere depends on kind 2 or 3 sending "query". The `default` branch and the cancel-with-confirm flow are untouched. A test should check that kinds 2 and 3 post the same request as kind 0 and never post "query", and that a null panel fails before any post for each of them.